Fading the loading-dots drawable by setting its alpha does nothing visible: each dot is still drawn at its own color's opacity, so the view can't be faded in or out. Also, the drawable reports a raw alpha value where Android expects a pixel format constant. Setting alpha should fade all three dots while keeping their relative transparency.

Right now `setAlpha` writes the value straight into the shared `paint`. In the drawing method, though, each dot calls `paint.setColor(firstColor)` (and the same for the second and third colors) before its `drawCircle`. `setColor` replaces the paint's alpha with the color's own alpha, so whatever `setAlpha` stored is lost before anything is drawn. On top of that, `getOpacity` returns `paint.getAlpha()`. That is a 0–255 number, but the framework expects a `PixelFormat` constant such as OPAQUE, TRANSLUCENT or TRANSPARENT, so it can get a nonsense answer.

My fix is to keep the requested alpha in its own field, defaulting to 255. After each `setColor`, I set the paint's alpha to the color's alpha multiplied by that field and divided by 255. This keeps any alpha already in the animated dot colors and scales it, which is better than having the requested alpha override the color. The integer math stays within 0–255, so 255 leaves the colors unchanged and 0 hides the dots. `getOpacity` should return `PixelFormat.TRANSLUCENT`, because the dots never fill their bounds and the space around them is always see-through. A test should check that after `setAlpha(128)` a fully opaque dot color is drawn at about half alpha, and that an alpha already present in a color is scaled rather than replaced. It should also check that `getOpacity` returns TRANSLUCENT.